In SmTextView's hit-testing code, the local variables named lineSpace2 and spaceBy2 are hard to read. It is not obvious that they hold half of the line spacing and half of the justify gap. Give them names that say what they hold, so the hit-area logic is easier to follow. Behaviour stays the same.

The method that maps a touch position to a (line, word) Pair uses two helper values. One is half of lineSpacing, which widens each line's vertical hit band above fontTop and below lineHeight. The other is half of line.spacing, which widens each word's horizontal hit box so that neighbouring words touch. The names lineSpace2 and spaceBy2 hide this. The "2" could be read as a second spacing or as a doubled value, when both are halves. The comment about half the justify gap already explains the intent, so the names should match it.

I'm renaming them to halfLineSpacing and halfSpacing and updating every use. That covers the vertical check and the horizontal check in the word loop. Both values are declared and used only inside this method, so no other code needs touching. The comparisons stay exactly as they are: inclusive lower bounds and exclusive upper bounds, so hit results cannot shift. A test only needs to confirm that word hits at the edges of words and lines return the same Pair as before.